Several bean classes, WholeBookStudentBean among them, implement both Serializable and Parcelable, each carrying a hand-written Parcel constructor, writeToParcel, describeContents and CREATOR. That duplicates the serialization paths and is a lot of boilerplate that must be kept in field order by hand. These beans should rely on Serializable alone. Their fields and getters should behave as they do today.

WholeBookStudentBean currently implements Serializable and Parcelable. The Parcelable side reads and writes six fields in a fixed order via readValue/writeValue: userLogo, createTime, result, userName, isAnswer and userId. isAnswer is null-guarded to 0. There is also an explicit no-arg constructor, presumably only because the protected Parcel constructor would otherwise suppress the default one. The same pattern sits in WholeBookCommentBean, EventReplyBean, EventCommentBean and UserBean. Every time a field changes, the read and write orders have to stay in sync by hand. Since the beans are already Serializable, I'm dropping Parcelable rather than keeping both or moving the other way. Intent extras and Bundles accept Serializable, so anything passing these beans can keep doing so.

Removing the Parcel constructor also lets me drop the explicit empty constructor. Java supplies a default one again, so `new WholeBookStudentBean()` and Gson instantiation still work. The android.os imports go away. What I still need to check is callers. Any putParcelable, putParcelableArrayList, getParcelableExtra or CREATOR reference to these beans won't compile and must switch to the Serializable equivalents. EventReplyBean's nested EventCommentBean list is Serializable too, so that chain holds. A test should pass a populated bean through an Intent or Bundle as Serializable and confirm that every field, including isAnswer, comes back intact.